The OffersCategoryBinding constructor names its parameters after their types, such as view, view2 and appCompatImageView, not after the fields they fill. With two plain Views passed side by side, a caller cannot easily tell which becomes background and which becomes divider. Renaming the parameters to match their fields would make misplaced arguments easier to spot.

Today the constructor takes an OffersCategoryItemView, two Views, a ConstraintLayout, an AppCompatImageView and an AppCompatTextView. It assigns them to rootView, background, divider, icon and title. The Javadoc already warns that passing the two Views the other way round still compiles. Names like view and view2 give no hint at the call site or in the IDE. I am renaming each parameter to match the field it fills: rootView, background, divider, icon and title. That makes each assignment read as this.x = x. This is the same renaming the sibling bindings such as OrderMiniItemBinding and MainPageContentBinding are getting.

The signature's types and order stay the same, so callers keep compiling and the behaviour does not change. The ConstraintLayout parameter is not assigned to any field in this constructor. I leave it named constraintLayout, since there is no field to take a name from. Whether it should be stored needs its own look. A test that builds the binding with distinct mock views and checks each public field holds the expected instance would pin the mapping down, especially background and divider.